Many of the UI-update coroutine bodies, including ThrottleUpdate, begin by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. This leftover adds noise, unused-variable warnings and a needless import. These bodies never suspend, so they should be cleaned up without any change in behavior.

In ThrottleUpdate.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure, reads this.throttle, and goes on to work with activity.txtThrottle. The local is never returned or compared. That means the body never suspends, and the local together with its import from kotlin.coroutines.intrinsics is dead code. The simplest fix is to delete both. I could rework the class into some other coroutine form, but the same pattern shows up across sibling classes, so a small uniform cleanup is the better choice.

The same edit has to go into the other SuspendLambda classes with this leftover, for example LicenseCheckTask, the gauge updaters, DeviceListUiUpdate, UsbToastCoroutine and IntPairCombiner. Some of them name the local coroutineSingletons instead of suspended. Any further classes with the pattern still need checking. There should be no behavior change, so existing tests that cover these updates should still pass. The build should also show the unused-variable warnings gone.